Two TypeScript namespace cases go wrong in the JavaScript/TypeScript inspection and completion support. First, a `declare namespace Amb { const z: number; function zz(): void; }` in an ordinary .ts file exports its members without any `export` keyword, yet `Amb.z` and `Amb.zz()` elsewhere fail to resolve and nothing is offered after `Amb.`. Second, a namespace function named `of` or `get` (for example `K9.of(1)` or `Http.get('u')`) fails to resolve, while a function with an ordinary name in the same namespace resolves. These produce false unresolved-variable warnings on valid code and should behave like any other member.

The check that decides whether a namespace member counts as exported returns true for a definition file. It then walks up through the enclosing TypeScriptModule contexts and returns true only if one of them `isExternal()`. A `declare namespace` in a plain .ts file is neither of those. Its members without `export` are therefore treated as private, so `Amb.z` finds nothing and completion after `Amb.` comes back empty. The TypeScript rule is that everything inside an ambient namespace is implicitly exported. So the walk should also accept a module for which `TypeScriptPsiUtil.isAmbientDeclaration` holds. I keep it inside the existing loop rather than testing only the nearest module, so nested namespaces inside an ambient one are covered too.

The `of`/`get` problem sits in the parser. In `FunctionParser.parseFunctionName`, a contextual keyword such as `get` or `of` passes `isIdentifierToken`, but it is consumed with its keyword token type intact. The function's name node then probably does not look like an ordinary identifier to whatever builds or resolves the declared name, and `K9.of` misses it. `K9.make`, which lexes as a plain IDENTIFIER, works fine. When the name is parsed as a function name, I remap the current token to `JSTokenTypes.IDENTIFIER` before advancing. I only do this when `!allowPropertyNames`. Where property names are allowed, as in methods and object literals, keyword-ish names like `get` already mean something to other parsing and stubbing, and I don't want to disturb that. This is narrower than teaching the resolver to accept keyword-typed name tokens everywhere, and it fixes the PSI at its source.

Edge cases to keep in mind: a tokenType that is already IDENTIFIER needs no remap, so the guard skips it. Reserved words that are not identifier tokens never reach this branch, because the outer condition still filters them. Functions named `get` that are not in a namespace should also benefit, though probably nobody noticed before. Changing token types can affect highlighting or other passes that look for the keyword token; that still needs a look, but a function's name is never acting as the keyword.

The tests belong next to the existing unresolved-variable inspection tests, following the same pattern: a temp-dir module, files written to disk, and the module disposed in a finally block. For the ambient case, I resolve `Amb.z` and `Amb.zz` from a second file and assert the declaration texts `z: number` and `function zz(): void`. I also run JSPatternBasedCompletionContributor at the `IntellijIdeaRulezzz` placeholder after `Amb.` and require exactly the set {z, zz}. That pins down that both resolution and completion see the implicit exports, and nothing extra.

For the keyword case, `K9.of`, `K9.make` and `Http.get` must each resolve to a JSFunction. `make` is the control that shows ordinary names were already fine.